In the course list, a recycled row can keep showing data from an earlier course. If the new course has no image, name, section, subject or time range, the row still shows the previous course's picture or text. Rows should show only the data of the course they represent, with fields blank when that data is missing, so the list never mixes up courses.

CourseAdapter's getView reuses convertView through a holder. Each field is written only when its value is non-empty: the image via displayImage, plus hotcourse_title, hotcourse_gride, hotcourse_subject and hotcourse_data. hotcourse_data is filled only when both the start and end times are present. When a value is empty nothing is written, so a reused view keeps whatever the last bound item put there. The price branch always runs, because the checked string starts with ¥, so price is not affected. The fix is to add an else branch to each check that resets the view. Text views get an empty string. For the image I call cancelDisplayTask before setImageDrawable(null). Clearing the drawable alone is not enough, because a pending load for the old URL could finish afterward and put the stale picture back. I could reset every view at the top of getView instead. Per-branch else blocks keep each reset next to its condition, and HotCourseAdapter, the class detail adapters, the voucher adapters and the teacher adapters get the same treatment in the same shape.

One edge case is the time range: if only one end is present, the field should now be blank. A test should bind an item that has every field filled, then rebind the same convertView to an item with empty fields. It should check that the text views are empty and that the image has no drawable.